When a JPush custom message arrives without any extra payload, such as a plain "系统维护通知" broadcast, tapping the notification it posts should open the main screen on its first tab and carry the message text along. Users should land somewhere sensible rather than nowhere or somewhere wrong.

MyReceiverTest already covers chats, foreground suppression and the logged-out path to the login screen. It has nothing for a custom message (ACTION_MESSAGE_RECEIVED) whose bundle holds only EXTRA_MESSAGE and no EXTRA_EXTRA. The receiver probably parses the extra JSON to pick a target screen, so a missing extra is the case most likely to fall through. It could post a notification with no useful content intent, or break during parsing. I still need to check how MyReceiver handles a null or absent extra before I rely on any fallback.

The outcome I want is a fallback to ActivityMain with setCurrentTab set to 0 and the original message text passed on as EXTRA_MESSAGE. The test sends only the message text. It takes the last notification posted to the shadow NotificationManager and reads the saved intent from its contentIntent. Then it checks three things in one comparison string: the target activity, the tab index, which defaults to -1 if missing, and the message text. If the receiver does not already behave this way, it needs a small change.